A live's data from the server carries a "stream_info" list that names the engines its stream is published on (kax, zego, zorro, 3T and so on). Today the live model drops that list, so screens that get a live, including through an Intent or Bundle, cannot tell which stream engine to use. The live should keep it.

Right now LiveModel reads push_url into pushURL and then moves straight on to is_follow. Nothing takes in stream_info, so Gson skips it. The Parcel constructor and writeToParcel only carry the fields LiveModel declares, so the list would be lost when a live is parcelled, even if something filled it in. I'm adding a List<StreamInfoModel> field mapped to "stream_info", with the Kotlin StreamInfoModel as the element. That same type is what CreateStreamInfoResponse.Data uses, so both paths share one model. For the parcel I'm using writeTypedList and createTypedArrayList with StreamInfoModel.CREATOR instead of Serializable or a JSON string. Both calls accept a null list, so a live with no stream_info comes back null.

Write order and read order have to match exactly. I'll place the list directly after pushURL in both methods, ahead of the isFollow byte. A test should parcel a LiveModel with two stream types and check that every field still round-trips, including isFollow, call_limit and pkLimit, which are read after the list. It should also round-trip a null list and confirm it stays null.